The rewarded-ad dialog's unlock handling calls the temporary-unlock flag through cryptic one-letter methods, `i` and `d`. Nobody can tell what they do without looking them up. The same LiveData value should be set and read with the standard, self-describing LiveData calls, matching the rest of the codebase, with no change in behaviour.

Right now `ResultsDialog` turns `activity.tempUnlocked` on with `.i(true)` when the reward is earned. It posts a delayed Runnable on `activity.handler` that calls `.i(false)` and then shows the `feature_expired` toast. When the ad closes, it checks `.d()` to decide whether to show "Feature unlocked." These short names are unclear. Elsewhere `tabsLiveData`, `sortOption`, `loading` and the artist/label lists are being switched to `MutableLiveData` with `setValue` and `getValue`, so `tempUnlocked` is probably the same kind of holder. I'll map `i` to `setValue` and `d` to `getValue`, as those other call sites do.

This is only a rename, so the timing, the toasts and the ad reloading stay as they are. The expiry Runnable runs on the handler, probably on the main thread, so `setValue` rather than `postValue` still fits. Still worth checking is the `getValue()` check itself: if the value can be null, unboxing it will throw. Tests should pin down that the flag is true right after the reward and false once the delayed Runnable has run.